The profile screen's three section titles (tracks, video, library) are set by calling the upper-case text helper as an extension on each view. That call form no longer matches how the shared helper is exposed. The titles must still show each type's first menu entry title in upper case, or null when none exists.

Today the presenter's menu observer looks up the first entry whose type is "TRACK", "VIDEO" or "FILE" and calls setTextUpperCase on tracksTitle, videoTitle and libraryTitle as if it were an extension on the view. The helper now takes the target view as its first argument, so these three calls probably no longer resolve. I could add a small extension wrapper around it again, but that would leave two ways to do the same thing. Passing binding.tracksTitle, binding.videoTitle and binding.libraryTitle as arguments is the smaller change, and the lookups stay exactly as they are.

The edge case is a menu with no entry of a type. Then null still reaches the helper, and I still need to check what it does with null: clear the view or leave it alone. Other callers of the old extension form probably need the same update. A test should check that each title is the upper-cased title of the first matching entry, that a missing type passes null, and that entries of other types never fill these views.